The onboarding and daily-reminder time picker builds its state through an unclear helper, i5_2, instead of the Material3 time picker state type. That leaves the clock format implicit and the code hard to read. It should use the standard picker state and show a 24-hour clock.

In the branch where kind is not 0, OnboardingTimePickerContent remembers a picker built by i5_2 from timeState's hour and minute. The name says nothing about what it returns or whether the clock is 12- or 24-hour. I plan to construct Material3's TimePickerState directly with the same hour and minute and pass true for is24Hour, so the format is stated where it is used. The call stays inside remember with no keys, so the picker keeps its first seed across recompositions, as the comment says. I drop the i5_2 import and import TimePickerState. The double non-null assertion on timeState.value is unchanged, so kinds other than 0 still require a value. ExperimentalMaterial3Api is already imported, and the opt-in probably covers the constructor.

Other places that call i5_2, or the helper itself, still need a look so nothing depends on the removed import. A test should check that the picker starts at the seeded hour and minute in 24-hour mode. It should also check that recomposing with a new timeState value does not reset it.